Thumbnails come out at the wrong size when the same image is shown by adapters that use different thumbnail sizes. The shared cache remembers only the file path, so whichever size was decoded first is reused everywhere. Each view should get a thumbnail decoded at its own requested size.

Right now `mThumbsByFilepath` is a static HashMap shared by every `ImageAdapter` instance and keyed only by `filePath`. The loader decodes with `BitmapLoader.LoadOptions(mThumbSize.width, mThumbSize.height)`. Once one adapter has cached a bitmap, another adapter with a different `mThumbSize` gets that bitmap back and never decodes its own. The bitmap's size depends on the thumbnail size, so the cache key has to include it too.

I'll build a key from the path plus width and height, with separators so different parts can't run together into the same key. I'll use it for both the lookup and the `put`. I'm keeping the map static and never cleared, as it is now. A null result is still cached under the composite key, so a failed load stays cached per size as before. The side effect is that each size takes its own memory, so I'll update the field comment to describe the new key. A test should load the same file through two adapters with different thumb sizes and check that each bitmap matches its own requested size.